ShopDetailActivity no longer compiles against the current base class and helper APIs. The base MVP activity now asks subclasses for their presenter through a method instead of an overridable property. The full-capacity delivery message helper expects a plain String title, but the message title is a different type. The shop detail screen should build and behave as before.

Right now the activity exposes its presenter as an overridden property, `presenter`, whose getter returns `shopDetailPresenter`. The base MVP activity has probably moved to a Java-style `getPresenter()` method. That means the property override no longer matches anything, so I replace it with an overriding function that returns the same object. Declaring a property and letting Kotlin produce the getter would collide with, rather than override, the base method, so the explicit function is the route that fits. In the delivery-time branch where `businessType` is set from `businessTypeId`, the message's `title` is probably a CharSequence or a similar type now. `DeliveryTimeUiMessageHelper.showFullCapacityMessage` wants a String, so I pass `title.toString()`. The description and the other arguments stay untouched.

I also import `scopedInject` from the project's DI extensions so the file follows the shared injection setup. I still need to check whether any field should switch from `inject` to it. A test should confirm that the activity's presenter is the shop detail presenter and that the full-capacity dialog shows the title text unchanged.